The code that sets up the shared fetch instance in DownloadManager depends on helper classes and fields with unclear names such as `r_2`, `r_2.b_2`, `qi.b_2` and single-letter fields like `.e`, `.f` and `.h`. Reading or changing this setup means guessing which handler, provider or coordinator each letter refers to. That makes mistakes easy, for example passing the wrong component into the fetch constructor. I want this setup, and the helpers it uses, to use descriptive names. Behaviour must stay exactly the same: the same defaults, the same per-namespace reuse, and the same usage counting.

Right now DownloadManager reads its default logger and downloader from `qi.b_2.a`, `qi.b_2.b` and `qi.b_2.c`. It then uses a registry in `r_2` to build the fetch parts for the "LibGlobalFetchLib" namespace. Under the lock `r_2.a`, it looks up an `r_2.a_2` entry in the map `r_2.b`. If an entry exists, it builds an `r_2.b_2` from the new config and the entry's seven stored parts. If not, it creates the handler wrapper, database wrapper, download provider, group info provider, coordinators and listener coordinator, builds the holder, stores a new entry, and uses the main handler `r_2.c`. It then raises `usageCounter` on the handler wrapper, but only if `closed` is false, under that wrapper's own lock nested inside the registry lock. Finally, outside the lock, it builds `FetchImpl` from `holder.e`, `.f`, `.h`, `.d`, `.i` and `.g`. The logic itself seems fine. The problem is that none of these names say what they are.

I plan to give the registry and defaults classes real names and then update this caller. The registry becomes `FetchModulesBuilder`, with an `INSTANCE`, a `lock`, a `holderMap` and a `mainUIHandler`. Its two nested types become `Holder` for the stored entry and `Modules` for the per-call bundle, and their fields are named after what they hold. The defaults become `FetchDefaults.defaultLogger` and `FetchDefaults.defaultDownloader`. I'm renaming rather than wrapping the old classes in new facades. A wrapper would keep the unclear names alive and add a second path to the same static state, and the registry's shared lock and map are exactly where I don't want two ways in.

The main risk is mapping letters to meanings wrongly. From the constructor call I read the `b_2` field order as: configuration, handler wrapper, database wrapper, download provider, group info provider, UI handler, download manager coordinator, and listener coordinator. The `FetchImpl` arguments then correspond to configuration, handler wrapper, UI handler, download provider, listener coordinator and database wrapper. The fresh entry's last argument, `holder3.c`, is the group info provider. I need to check each of these against the class bodies before renaming, not just trust the argument order. One point needs a closer look. The current code reads the logger from `qi.b_2.a` but the `FetchLogger` config value from `qi.b_2.c`, and I intend to take both from the default logger. I have to confirm those two fields hold the same object. If they don't, `c` needs its own named field.

The comments about the lock ordering should use the new names, so the rule stays readable: the usage counter is raised only under the wrapper lock nested inside the registry lock. The stray `ll.i_2.h` null check and `yk.o_2` remain unclear. I'll leave them out of scope rather than widen this work.

Other files have to change too. That includes the two renamed classes themselves and every other place that touches `r_2` or `qi.b_2` fields, which probably includes the code that releases namespaces and lowers `usageCounter`. The now-unused `mi.r_2` import goes away, and imports for the new classes come in.

A test should lock down the behaviour this refactor must keep. Two constructions in the same namespace should get the same handler wrapper, providers and coordinators, with the second holder carrying the newer config. The usage counter should go up once per construction while the wrapper is open and stay unchanged once `closed` is set. The `FetchImpl` should receive the UI handler, download provider, listener coordinator and database wrapper in their correct slots, because a swap there would still compile whenever two slots share a type.